The Git History view type builds its own tab when a location is opened, separately from the shared history-tab opening path. The two copies can drift: the inline one does not wait for any repository to be known before creating a repository tab. Opening a history tab, from navigation or from a restored location, should always take the one shared path and behave the same way.

Right now the Open handler in registerGitHistoryTabViewType creates the tab itself. In one change it calls createEmptyHistoryTab with the worktree of a Repository location, or null otherwise, and applies updateHistoryTab when the location is a repository. It then wraps the tab in gitHistoryTabView and wires the closing policy, navigation resolver and current location. historyTabView already does all of this. It also handles Empty without waiting, waits for at least one repository before creating a Repository tab, and sets persistentLocation. Keeping two paths means the registered view type skips that wait, and every fix has to be made twice. So I make Open a single delegation: historyTabView(this, fullTabName, pluginScope, location). The comments about atomic creation and a fixed closing policy move with the logic, so they stay true.

Other pieces have to follow. The view type id becomes the shared constant gitHistoryTabTypeId, which openRepositoryTabs also navigates with, so registration and navigation cannot disagree. Inside historyTabView, createEmptyHistoryTab and updateHistoryTab are called as ChangeScope extensions rather than with an explicit scope. createCommitList's commit argument is now named commitHint, so updateHistoryTab passes location.commitFilter under that name. A test should open both an Empty and a Repository location through the registered view type. It should check that the repository tab has its filters and commit list set on creation, and that its closing policy follows the opening location.